When the remote control is minimised at the bottom of the screen, its title can be clipped by the bottom sheet's visible height, so users only see part of it. The minimised title should show whole inside the bar, and a test should catch any regression.

In InFlightJobsTest the in-flight scenario already checks that the catalogue list and the dramas' see-all list keep their titles ("Window Seat", "Drama 10") above the minimised remote. Nothing checks the remote's own minimised title, thales_remote_control_minimized_title. If the bottom_sheet's peek height is smaller than what that title needs, the title is cut off, and no assertion notices.

I want a precise assertion against the catalogue. I get the global visible rect of bottom_sheet and of the minimised title. Both must be visible. The title's visible height must equal its full getHeight(), so there is no partial clipping. The bar's rect must contain the title's rect. A plain visibility check would pass even when the title is half hidden, so it is not enough. I put both rects in the failure message so a failure shows how far off the layout is. If the test fails, the peek height or the title layout probably needs adjusting, and that part still needs a look.